When a product has no hot-ranking list, the product detail page comes up mostly empty. The rank grid is hidden, as it should be, but the title, subtitle, activity tag and related-topic rows are never filled in either. A response with no "HotList" also appears to lose its reviews, because the review list is then never parsed. Whether the rank list exists should only decide whether the rank grid shows. The rest of the product detail and the comments should bind the same way with or without rankings. Otherwise users see a blank page for perfectly valid products.

In bindData, everything depends on the rank list check. When that branch is taken, it sets up rankGrid with its click listener, loads the ranks into rankRecAdapter, and then binds the rest of the page inside the same branch: the limitTip text for activity types 1, 2 and 3, the subtitle, the title, hiding vipBadge, and filling topicContainer unless the "OpenNum" setting is above zero. When the branch is not taken, the else only hides rankGrid. So a product with no rankings gets its grid hidden and nothing else. The title, subtitle and topics keep whatever the layout starts with.

The cause is just where the closing brace of the rank branch sits. Nothing in the tag, subtitle, title or topic code uses rankList or the grid. They read only from product and SettingsPrefs. That coupling is an accident of nesting, not a real dependency, and the constructor's doc comment even says rankList decides whether "most of bindData" runs, which is the behavior I want to end.

The fix is to close the rank branch, together with its else that hides rankGrid, right after the adapter is notified. The product binding then runs afterwards for every product. I prefer this over copying the binding into the else branch. A copy would give two versions of the topic loop and the tag logic that would drift apart. I also prefer it over pulling the binding into a separate method, because moving the block keeps the logic exactly the same and only changes when it runs. I'll update the constructor comment to say rankList only decides whether the rank grid shows.

The same coupling shows up earlier, in ProductDetailCallBack. There, rankList from "HotList" and commitList from "ItemReviewList" are parsed inside one try. If getJSONArray("HotList") throws because the key is missing, commitList is never assigned, and the comment adapter set up in onActivityCreated gets nothing. I'll give each parse its own try, so a missing hot list no longer costs the reviews and the reverse also holds. Each catch still just prints the stack trace, so a failed parse leaves that one list unset, as before. I still need to check that the fragment copes with a rankList that stays null after a failed parse. The branch condition should already handle a null or empty list, but I'll confirm it before relying on it.

The edge cases sit in code that now runs for more products. Activity types other than 1, 2 and 3 still hide limitTip. An empty subtitle still hides the subtitle view. When OpenNum is above zero, topicContainer is still hidden whether rankings exist or not. A null or empty topic array also hides the container. A topic whose pic path contains ".gif" gets the GIF icon, and the video icon replaces it when getIsVideo() is 1. The tag and tag_first values that TopicItemClickListener reads are set as before.

A test should bind a product with an empty or null rankList and check several things: rankGrid is hidden, the title and subtitle show the product's values, limitTip reads "限时抢购" for activity type 3, and topicContainer has one row per topic. It should also bind a product with rankings and confirm the output matches the current behavior. For the callback, a JSON response without "HotList" but with "ItemReviewList" should still fill commitList, and one without "ItemReviewList" should still fill rankList.